When a dynamic menu entry's image name is "ESPOSITORI", the menu shows the documents icon rather than an exhibitors icon. Exhibitor sections therefore look like document sections, which confuses users. The exhibitors entry should show its own exhibitors icon.

In MenuDinamicoParser, the icon is picked by comparing f_imgNome against a chain of names with equalsIgnoreCase. Each name maps to a drawable with the same name, except "ESPOSITORI", which loads R.drawable.documenti. That looks like a copy-paste slip from the "DOCUMENTI" line two lines above it. The fix is to point that branch at R.drawable.espositori. I should check that this drawable exists in the project's resources. If it doesn't, the build fails, so the asset has to be present as part of the same work. I'm keeping the existing if/else chain rather than replacing it with a lookup by name, because that would be a larger change than this bug needs.

The match ignores case, so "espositori" or "Espositori" in the feed should also get the new icon. A test should parse an item with img "ESPOSITORI" and check that the resulting drawable is the espositori resource and not documenti. It should also confirm that "DOCUMENTI" still resolves to documenti.